The app currently opens on a bare "Home" label and nothing else. There is no launch splash, no way to move between the app's main areas, and nothing happens when a notification is tapped while the app is running. We need a proper main screen. On a fresh launch it should show a splash first. After that it should show a bottom bar with Home, Video, Watch, Weather, Explore and Profile. Each tab should keep its own place when the user switches away and back. Tapping the current tab again should scroll it to the top. The bar should turn dark on the video tab. The splash should not replay when the activity is recreated.

Right now `MainActivity.onCreate` calls `setContent { Text("Home") }` and does nothing more. It is a placeholder. The existing Robolectric test only checks that "Home" is displayed. There is no navigation controller, no bottom bar and no splash. `onNewIntent` is not overridden, so when a notification tap reaches the running activity, the new intent is never stored. Any screen that reads extras such as "from_notification" from the activity's intent would probably see the stale launch intent.

I'll wrap the content in `SplashScreen` and gate it with `splashScreenEnabled = savedInstanceState == null`, so a rotation or process restore goes straight to the main screen. Inside the splash I'll put a `Scaffold` whose bottom bar is a `NavigationBar` built from `BottomTab.entries`. Its body is a `NavHost` with start destination `AppDestination.Home.route`. Each tab gets an empty `composable` for its route until its area lands.

Tab switching goes through `NavState.coordinator.selectTab`. That uses the usual pop-to-start with `saveState`, plus `launchSingleTop` and `restoreState`, so every tab keeps its own back stack. I considered hand-rolling per-tab state, but the navigation library already handles this.

A reselect is a different case. When the user taps the tab already shown, we should not navigate again. Instead `selectTab` receives `reselect = tab == currentTab` and asks the injected, singleton `TabSessionRepository` to emit a scroll-to-top request. I'll inject that repository into the activity with Hilt and expose it through `LocalTabSession` via `CompositionLocalProvider`. That way any tab's list can collect the requests without every screen taking a parameter.

The bar colour follows `currentTab()`: `BottomBarStyle.Video` on the video tab and `Default` everywhere else. There is one edge case: on a route that belongs to no tab, `currentTab()` returns null. Then no item is marked selected, the default style applies, and a tap counts as a plain selection, not a reselect. For notifications, overriding `onNewIntent` to call `setIntent(intent)` is enough. Screens then read the current intent as they would on a cold start.

A few supporting pieces are needed alongside the activity. `NavState` and `rememberNavState` hold the controller and the coordinator. `BottomNavBarItem` and `BottomBarStyle` draw the items. `BottomTabUiModel` together with `toUiModel()` maps each tab to its route, label and icons. `AppDestination` lists the routes. The tab icons and labels must exist as resources, which I still need to check.

The test has to change as well, since the bare "Home" text is gone. Using native graphics mode with a paused clock, it should first show that a pixel away from the centre, where the splash animation sits, is black. After the clock has advanced, that pixel should no longer be black. All six tab labels should exist, Home should be selected, and clicking Weather should make Weather the selected tab.